Denying a teleport request in the requests menu sends the deny, but the request stays in the open screen, because it only leaves the server's list. Clicks in the requests menu and the teleport menu also play no sound. Denied requests should disappear right away, the remaining ones should shift up, and clicks should give audible feedback like elsewhere.

When a request is denied, the click handler in TeleportRequestGUI calls playClickSound and then removeRequest(targetName). The screen stays open, and it is redrawn from getCurrentRequests(). That list still holds the denied entry, so the entry keeps showing until the menu is reopened. I'll also drop the request object itself from getCurrentRequests() right after removeRequest. That way the next frame lays out the remaining entries from the front, and the next request takes over the slot the denied one used. I still need to check exactly what removeRequest touches, but going by the behaviour it probably doesn't touch the list the screen draws from.

Both playClickSound bodies are empty, here and in TeleportGUI. I'll have them call the shared ClientSound.playClick the rename screen already uses, so all the menus sound the same. The test should check several things. Denying "Ada" sends "tpadeny Ada". Ada is gone from the screen, and Brom now sits at Ada's former position. A click in the requests menu and a click in the teleport menu each play GUI_CLICK once.